Several classes in the app spell out fully qualified class names inline: Firebase messaging, the ads SDK, the HTTP client, RecyclerView, multidex, and Glide targets. Some even write out `android.provider.Settings.Secure` where `Settings` is already in scope. This makes the code noisy, inconsistent with the rest of each file, and harder to read and review. The goal is for these references to use plain short names backed by ordinary imports. Every screen, service and the application class should behave exactly as before: same subscriptions, logging, ad handling, app-list loading and image loading.

Right now the jacket-selection activity subscribes to the "news" topic and to its own package name through `com.google.firebase.messaging.FirebaseMessaging.getInstance()`. It builds its app-list request with `new com.loopj.android.http.AsyncHttpClient()`. It initializes ads via `com.google.android.gms.ads.MobileAds.initialize` and attaches an anonymous `com.google.android.gms.ads.AdListener` that hides the banner on failure. Its adapter declares `onCreateViewHolder`, `onBindViewHolder` and the `AppViewHolder` base type as `android.support.v7.widget.RecyclerView.ViewHolder`. Meanwhile the same file already imports `AdView`, `AdRequest`, `JsonHttpResponseHandler` and `RequestParams` and uses them by short name, so the qualified names stand out as inconsistent rather than necessary.

The cause is just accumulated style drift: nothing about these types needs qualification. No class in the file uses the short names for something else. The Android ID log line is the clearest case. `Settings.Secure.getString` is already called unqualified, yet its argument writes `android.provider.Settings.Secure.ANDROID_ID`. The same pattern appears in the Firebase instance-ID service's `onTokenRefresh`. There `Settings` is likewise used unqualified on the same line.

My approach is to add normal imports and switch to short names. In the activity that means importing `AsyncHttpClient`, `AdListener`, `MobileAds` and `FirebaseMessaging`, and shortening the `Settings.Secure.ANDROID_ID` argument. For RecyclerView I only shorten the references and add no import. That relies on `RecyclerView` already being imported from `android.support.v7.widget`, which I still need to confirm at the top of the file. If it resolves to a different RecyclerView, the overrides would stop matching the adapter's generic signature. In the application class I import `MultiDex` and call `MultiDex.install(this)` inside `attachBaseContext`, after `super.attachBaseContext(base)` as now. In the image-selection activity I import Glide's `SimpleTarget` and `GlideAnimation` and use them in the 400 by 400 bitmap target and its `onResourceReady` override. A wildcard import or leaving things as they are would both be worse: wildcards hide where types come from, and the current form is simply hard to scan.

The main risk is name collisions. Before importing `AdListener`, `MobileAds`, `AsyncHttpClient`, `FirebaseMessaging`, `SimpleTarget`, `GlideAnimation` or `MultiDex`, I should check that no class in the same package or already imported shares one of those simple names. Otherwise the short name could silently bind to the wrong type or fail to compile. I also need to keep the `public void onAdFailedToLoad(int errorCode)` override attached to the same listener type, since it calls `super` and sets the banner to `View.GONE`. The `onResourceReady` signature must keep exactly the `GlideAnimation<? super Bitmap>` parameter so it still overrides.

Runtime behavior should not change at all. Imports only affect name resolution at compile time. The URL string, log tags and messages, topic names, ad app id lookup via `R.string.ad_app_id`, and token handling all stay as they are. No other files need edits beyond these three classes and the service, unless the collision check turns something up.

For verification, the key check is that the project compiles cleanly with no unused or ambiguous imports, and that the adapter methods and Glide and ad callbacks still carry their `@Override` annotations or remain real overrides. A quick smoke run should confirm the same topic subscriptions get logged, the banner hides on load failure, the app list loads, and picked images still render in the background view.